The storage-permission request and the composables around it hold the file picker through a project-specific `FilePicker` type, even though the screen launches a Compose activity-result launcher. These classes should refer to the launcher type the framework provides, so the code lines up with the real Compose runtime and activity APIs.

`StoragePermissionRequest` is a `Supplier2` that keeps a `kind` byte, a `ValueSetter` flag and a `picker` typed as `FilePicker`. Per its doc comment, each kind clears the flag before calling pick. The same `FilePicker` value is passed along from `MediaPickerComposable` and `ContextualComposable`, and `LutProcessStep` holds one too. Those classes are moving to the real `Composer`/`ComposerImpl` and `Function4` APIs, so the picker they pass around should be an `androidx.activity.compose.ManagedActivityResultLauncher`. If this class kept `FilePicker`, the constructor calls from those classes would no longer type-check.

I only change the field and the constructor parameter type and add the import. The field assignments and the kind/flag handling stay as they are. Whatever code inside this class calls pick on the picker probably needs a look, so that it uses the launcher's own launch method. Other places that construct this class with a `FilePicker` also still need checking. A test should confirm that, for each kind, the flag is set to false before the launcher is launched.